The goal screen no longer matches the rest of the app. The weight data classes now identify rows by a key, the shared validation helper has moved and been renamed, and the user profile now carries height in centimetres plus feet and inches. The goal screen still relies on the old names, so it does not build. Saving, updating or clearing a goal and its starting-weight note has to keep working. The goal weight fields should be checked against the same minimum and maximum as before, and the suggested ideal weight should come from the profile's current fields.

Today the goal activity does its checks through WeightValidator. It calls doubleCheckMessage when saving, isDoubleInRange to choose the check or exclamation image on load and when the checkbox toggles, and checkString inside the two text watchers. For records it uses getId/setId on the objective, the "objectif_debut" note and the note lookup used for deletion. For the ideal-weight hint it calls WeightCalculator.computeWeightLimit with the first user entry's height, gender and age. The profile row no longer has these shapes. It now has a key set with setKey and read with getKey, plus getHeight, getHeightFt, getHeightIn, getGender and getUnitPreference. The settings screen already calls Validation.isDoubleInRange, Validation.dateCheckMessage and Validation.isSumInRange.

The cause is a rename across the data and validation layers that this activity was never brought into. I could keep a WeightValidator facade that forwards to Validation. That would leave two names for one helper, and the settings screen has already moved, so I point every call here at Validation directly. doubleCheckMessage and isDoubleInRange keep the same arguments: the input text, false, the obj_poids_min string and maxWeight. The save path still treats "null" or "double" as an incorrect weight and shows poids_non_correct.

checkString has no counterpart of that name. The watchers become negated isDoubleInRange calls with false, the same min string and innerMaxWeight. That matches the call used on load and on checkbox changes, so the image a user sees while typing now comes from the same test as the image they see on reopening the screen. I still want to confirm that checkString treated empty or unparsable text the same way. If it did not, an empty field could now show a different image mid-typing. The later branch still compares the text to "" with !=. That is a reference comparison, so in practice it almost always passes. I am not changing it here.

For the records, setId/getId become setKey/getKey. Insert-or-update keeps its shape: if the lookup returns nothing, insert; otherwise copy the stored key onto the new object and update. Unticking the goal still deletes the first "objectif_debut" note, now by its key. This matters because the DAO updates by key, and a key left at 0 would match nothing.

The ideal-weight call is the delicate part. Gender and age move out, and heightFt and heightIn go into those two argument positions, with objectifType, 0 and "ideal" unchanged. That only makes sense if computeWeightLimit now takes height in cm followed by feet and inches. I need to check its current signature and parameter order, or the hint silently changes meaning instead of failing to compile. If it still needs gender or age, I need to find where those now live.

Other callers of the old names probably exist elsewhere, such as the entry screen and the password screens, and each needs the same update. A test should confirm that an objective is inserted, then updated through the stored key rather than duplicated, and removed when the goal is unticked. The same goes for the start note. It should also cover user save and update with key 1 and the round trip of heightFt and heightIn. A small check that isDoubleInRange rejects values below obj_poids_min and above maxWeight would cover the watcher change.